The "add reference project" menu entry does nothing useful when it is picked from the window, because no project file has been given to it. From the window, a user should be asked which project file to refer to, and cancelling should leave the model untouched. Headless or scripted runs that already supply paths must keep working as they do now.

Today AddReferedModelsCommand inherits start() from UpdateReferedModelsCommand. That start() is also getting a fallback: when referencePaths is null, it takes the projects referred to now. For adding, that fallback is wrong, because it would just re-import the current references and never include a new one. I will override start() in the add command. When referencePaths is still null and AppContext reports that we are not headless, I show a ProjectOpenDialogChooser. If the user cancels, choose() returns null and I return without calling super.start(). Otherwise I pass the single chosen path through setReferencePaths, so the command's existing merge with the current references applies, and then call super.start(). Paths supplied by a caller skip the dialog, and headless runs never open one.

The delete command gets a matching list-selection prompt. A window test should click AddReferedModels, pick a saved project in the file chooser, and check that its class ("Stock") shows up in the model. It should then remove that project through the delete list and check that the class is gone.